The account-unregister screen is still tied to the public module's base screen by its fully qualified name and uses an older content-inflation call. Its setup should follow the same base-screen convention the other feature modules are moving to, so title bars and content layout behave consistently.

Today UnregisterActivity extends com.zt.publicmodule.core.ui.BaseActivity by its full package name. In onCreate it calls inflateContent(R.layout.activity_unregister, false) and then setTitleText("注销账号"). The pay module is getting a base screen, BasePayActivity, whose entry point is setContentLayout(layoutId, hasTopDivider). That method stacks a title bar, an optional divider and the content filling the rest of the height. I want this screen to use the same naming, so I switch it to a plain BaseActivity reference and call setContentLayout with the same layout and the same false divider flag. A compatibility alias for inflateContent would be another option, but it would keep two names alive for one job.

The simple name only resolves if a BaseActivity is imported or sits in this screen's package. I still need to check which class that is and whether it provides both setContentLayout(int, boolean) and setTitleText. Any other callers of inflateContent probably need the same rename. A test should confirm the screen opens with its title bar, shows "注销账号" as the title and has no top divider.